The Robolectric test driver can only launch MainActivity with the hand-run frame setup, which pauses the choreographer and fixes a 16 ms frame delay. The new settings tests also need to start SettingsActivity under the same frame conditions. Otherwise its background view's self-posting frame callback keeps the looper from ever going idle.

Today the GameDriver constructor pauses ShadowChoreographer, sets a 16 ms frame delay, and builds and sets up MainActivity in a single step. That works for game tests. But a settings test needs to bring up SettingsActivity, whose ScrollingBackgroundView probably animates through frame callbacks that post themselves. Started through a plain Robolectric.buildActivity call, setup would probably never return, because the looper never goes idle. Copying the two ShadowChoreographer lines into each test would let the configurations drift apart.

So I am moving the pause, the frame delay and the buildActivity(...).setup() call into a static generic helper. It takes any Activity class and returns its controller. The constructor will call it for MainActivity and keep doing what it does now: it finds the GameView and runs two frames. Tests then call the helper directly for SettingsActivity. A settings test should pin this down by launching that activity through the helper and reading its rows without hanging.